The generated GraphQL adapters in the data layer, including the TrackingIdentificationQuery response adapter, still build on the older graphql.* adapter helpers and json.* reader/writer types. The project is moving to the Apollo Kotlin 3 runtime, where those types live elsewhere, so these adapters no longer line up with the rest of the build. Every query and mutation adapter should compile against the Apollo runtime. Parsing and serialising must behave exactly as before, including a null trackingIdentification, which must still read as null and write as null.

Today TrackingIdentificationQuery_ResponseAdapter imports Adapter, Adapters and ShadowObject from graphql, and JsonReader and JsonWriter from json. It reads and writes trackingIdentification through Adapters.nullable(Adapters.obj(TrackingIdentification)), and the nested id through Adapters.StringAdapter. The Apollo 3 api package has no Adapters holder object. Its StringAdapter is a top-level value, obj() and nullable() are extension functions on an adapter, and the reader and writer live under its json subpackage. Only the imports and the helper call sites need to change.

I keep the name ShadowObject by importing CustomScalarAdapters under that alias. The method signatures already use it, so the bodies stay as they are. Renaming the parameter type everywhere would mean more churn for no change in behaviour. The order of the wrapping matters. The current code puts nullable outside obj, and the comments depend on that: a JSON null becomes null before the object adapter runs, so TrackingIdentification.fromJson never sees a null, and toJson writes null symmetrically. The extension chain TrackingIdentification.obj().nullable() keeps nullable on the outside, so that guarantee holds. Writing nullable().obj() would reverse it.

The same rewrite applies to the sibling adapters. The mutation variables adapters move to the top-level StringAdapter. The mutation response adapters move to NullableBooleanAdapter. The query variables adapter needs the present/nullable helpers as extension calls, and Present now comes from Optional. A test should check three things for this query: a response with trackingIdentification null parses to null and serialises back to null, a response with an object parses to the right id, and an object with an id serialises back to the same JSON.